The shared detail-section framework has been reworked. Its base page class, block-list accessor, info-text block, link-origin type and section data parameter names have all changed, and the detail-block config now exposes its lists as properties. The exhibitor detail presenter still targets the old API, so the module no longer builds. It needs to be brought in line with the new framework, the same way the event, organization, product and other detail pages are, while still showing the same sections: organizations, location text, links, events and event dates. The exhibitor location should also be settable from outside the presenter.

Right now ExhibitorDetailPresenter extends GarteToHiltBase and overrides getBlocks(), which returns a list read once from getDetailBlockConfig().getPoiBlocks(). In sectionsForSectionBlock it switches on the block type and builds data objects with the old parameter names: title, items, status and listBuilder. For the location text it uses DetailInfoBlock with DetailInfoData, and for links it uses LinkOrigin.Type.EXHIBITOR with a parentId. The sibling pages are being moved to the reworked framework. EventDetailPresenter now uses InfoTextBlock.Data and LinkSectionData(sectionTitle, links, contextName, entityType = ItemListAdapter.ListType.EVENT, relatedEntityId), and the other pages read their blocks from named tab properties. This file is left on symbols that are going away, and that is the whole reason it breaks.

My plan is a mechanical port, not a redesign. The base class becomes SectionedPage. The overridden function becomes a read-only sectionBlocks property that returns the same cached sections list, the same pattern EditCalendarEntryPageItem now uses. That keeps the "read once at construction, return the same list" rule that the class comment describes, and I only update the comment to name sectionBlocks. One other route would be to fetch the config lazily inside the getter. I don't want that, because it would change when the config is read, and the doc comment promises a single read. The POI block list now comes from the config's infoTabs property. That is the accessor this presenter is supposed to use under the new config shape, and I should double-check that it really holds the exhibitor blocks.

The section data calls keep their values, apart from the event-dates icon flag, and take the new names. Title becomes sectionTitle. Items becomes organizations, links or events, or eventDates for event dates. Status becomes contextName, still null here. The organization and event-date list builders move to organizationsListEntityTypeFilter and eventDatesListEntityTypeFilter. The organization lambda must still read exhibitorIds when it runs, not when it is created, so the existing comment stays true. For links, entityType becomes ItemListAdapter.ListType.EXHIBITOR and parentId becomes relatedEntityId, kept as an empty string as before. The location block becomes InfoTextBlock rendered with InfoTextBlock.Data(title, text = location), which matches how the event presenter builds its data.

Two details need care. The new EventDatesSectionData seems to have no itemHasIconBackground parameter, so the local isIcon flag goes too. I need to check that the new event-date renderer still draws the icon background these items had, or at least that dropping it is intended. The event-dates list also seems to need non-null elements, so entries changes from List<RealmContent?> to List<RealmContent>. The query results come from findAll() and should never contain nulls, but I need to confirm that the type of items lines up, or the assignment will not compile.

Location changes from private to public var, so a caller can set it directly in the same way exhibitorIds is already set from outside. Sections read it only at render time, so a value set before rendering is the one that shows up. If it stays null, the info block renders with null text, which is what happens today. Wherever the presenter is built or wired, those places probably also need to move to the new property names, and I should search for callers of getBlocks on this class.

For tests, I want to pin down four things. First, sectionBlocks returns the same instance on every call. Second, the organization section's filter lambda uses exhibitorIds as they are when it runs, not as they were when it was built. Third, the location section renders whatever location value was set most recently. Fourth, the links section gets the EXHIBITOR list type and an empty related id. A compile check across the other ported pages will catch any leftover uses of the old API.